The home top-bar test composes the top bar with nothing that supplies view models. As the home search bar grows into a real search (typing filters the results, and the collapsed bar expands again), its search field needs a view model. Composed bare, the top bar cannot get one. The test should compose the top bar the way MainActivity does, with view models available, and keep checking the app-icon row and the search field.

Right now homeTopBarHasAppIconNameAndSearchField composes ComposeScreenLambda(0, action) directly inside the compose helper, with nothing around it. That is probably enough today because the search field doesn't ask for a view model. Once the field reads its state from a view model, which the reworked SearchBarTest relies on when it types into the text-field state, composing without a local factory probably fails or finds nothing. I don't want a fake view model in the test. That would drift from production. MainActivity uses the providers map from ViewModelFactory, so the test builds that factory from the Application context and casts its providers to a Map.

To hand the factory to the composition, I wrap it in an OwnerFactory lambda. The lambda looks up the LazyProvider for the requested class and calls get(). The top-bar lambda then runs inside UiComposer.provide with OwnerOps.localFactory, and the block returns VoidResult.INSTANCE. The existing assertions stay as they are: the Row is "Row(Start, CenterVertically)" and the app name is present. The context has to be an Application for the cast to work, which it probably is under Robolectric.